Several counters in the game canvas have names that don't match what they hold. The "coins", "keys", "gems" and "tokens" fields actually store item points and flip counts. "pausedTime" holds the air-time bonus, "lastTick" is the bike's air time, and "elapsedMillis" counts updates. A few doc comments also point at the wrong field or at names that no longer exist. Anyone changing the results screen or the bike's air logic is misled by this. The fields and their saved copies should get names and comments that say what they hold, with scoring and gameplay left exactly as they are.

Here is what these fields really do. `coins` is increased by `points` in `collectItem` and feeds `scoreParts[2]` unchanged. `keys` goes up once per `addResult` call. In the same call, `tokens` goes up when `result > 0` and `gems` goes up otherwise, so together they form a full-turn count split by direction. `pausedTime` only grows through `addTimeBonus`, and the results screen turns it into 10 points per rounded second. `lastTick` is increased by `frameDelta` in the object code while the bike is airborne. It is read for the 200 ms trick gate and the landing rewards, and is zeroed when a level starts. `elapsedMillis` goes up by 1 per update of the running level and is cleared when state 27 begins and on command 126. I still need to confirm that nothing reads it. If nothing does, its comment should say so rather than imply it is a clock.

The problem is naming, not logic. The names look like leftover guesses, and some comments already patch over them: the other file writes "lastTick (air time)". I could keep the names and add more of those parenthetical notes. That approach keeps the confusion in every expression, though, and the notes drift. Renaming each field to what it holds removes the need for the notes. So I'll rename `coins`, `keys`, `gems`, `tokens` and `pausedTime` to an item-points total, a flip count, negative and positive flip counts, and a bonus time. `lastTick` becomes air time and `elapsedMillis` becomes a race frame counter.

Several comments are also wrong. `elapsedTime` claims to be compared against `rankThresholds`, but the level parameter rows hold those thresholds in columns 1 to 3. `timeLeft` says it is computed from `timeLimit`, but the field used is `deadline`. `countdownState` and the comment at `setScreen(27)` refer to a `raceClock` that doesn't exist. The comment on `retryCount` about entry 8 of button 40's extra commands describes a choice between 2075 and 2074 keyed on zero versus nonzero. As far as I can tell that choice depends on `gameMode`, so the comment moves there. `retryCount` gets an accurate one instead: each retry costs 100 points in the results.

Consistency is the main risk. Each counter has a saved twin that is copied in the checkpoint routine, zeroed on a fresh start and restored on retry. All three sites must be renamed together so no pair is crossed, for example restoring the negative count into the positive one. The types also stay as they are. The bonus time remains a `long` with `0L` initialisers, and the flip counters stay `int`.

The air-time field is package-visible and used outside this class. The object code increments it, compares it against 200, 500 and 1000 ms, and passes it to `addTimeBonus`. The test driver reads it to time trick presses and to decide steering keys. Those references and their comments must change at the same moment, or the build breaks. The other renamed fields are private, so their references stay inside this file.

Nothing in the arithmetic should change. A test should check that the results still compute `(bonus + 500) / 1000 * 10`, so 12499 ms gives 120 and 12500 ms gives 130. Item points should pass through unchanged and flips should be worth 20 each. A retry should restore every saved value, and a fresh start should zero them. A positive `addResult` should raise the positive count and a non-positive one the negative count. On the bike side, a jump under 200 ms of air must not allow a trick, and a landing after more than 1000 ms must still add the bonus.